The queue worker base class has an oddly named `size2()` accessor. Every `save` override also calls its parameter `tMonitorRecord`, even in queues that hold ad records. The names should be plain and generic so the worker API reads clearly and callers aren't misled.

`RecordQueueWorker<T>` exposes `size2()`, which returns 0 when `isEmpty()` and otherwise `queue.size()`. Its abstract `save(T tMonitorRecord)` names the argument after monitor records, though subclasses like `BatchRecordQueue` and `TriggeredAdQueue` store `AdRecord`s. Nothing about the behaviour is wrong. The names are just confusing: `size2` suggests there is some other "size" to tell it apart from, and `tMonitorRecord` is misleading for ad queues. I'll rename the accessor to `size()` and keep its body as is.

In `BatchRecordQueue` the loop bound `totalSize` has to use the new name. Every other caller of `size2()` in the project still needs checking and updating. I should also make sure the base class doesn't already have a `size()` that would clash. Renaming the `save` parameter to `record` in the base class and in each override (`BatchRecordQueue`, `TriggeredAdQueue`, `PendingRecordQueue`) is purely cosmetic. The swallowed exceptions and the DAO lookup are left alone. No new test is needed beyond the existing ones compiling and passing, though a check that `size()` returns 0 on an empty queue would pin down the accessor.